The gift voice manager downloads voice files through a shared, unclearly named holder singleton (`TaggedHolder2`). It should use the same download path as the other resource managers (gift effects, stickers, room music), so that voice files share one queue and its behaviour on completion and failure.

Right now GiftVoiceManager first checks whether the voice file is already on disk. If it is, it calls onDownloadFinished with the local path. If not, it fetches the file with TaggedHolder2.getInstance().enqueueDownload, passing the URL, the local path and a ResponseListener<ResultInfo>. I am moving the SVGA, sticker and game room music managers onto the DownloadQueue object in the framework's http package. That queue fetches on a worker into a ".tmp" file, renames it into place only when finished, and answers on the main thread. It would be inconsistent to leave the voice manager on the old holder, and a broken download there could still leave a partial file that looks finished.

The signature DownloadQueue exposes is url, path, ResponseListener, ErrorListener and a nullable progress listener. The call here already appears to pass listeners in that shape, so swapping the receiver is probably enough, and I can drop the TaggedHolder2 import. A test should pin down two things: a cached file skips the queue, and a failed fetch reaches the error path without leaving the target file behind.